In LicenseManagerClient, the field that holds the shared XMLBeans request builder uses the "l" prefix, which the code keeps for local variables such as lDocument. A reader meeting lBuilder inside a method takes it for a local and goes looking for where it was assigned. The field should follow the member naming style so the field's scope is clear. Behaviour must not change.

The client holds one RequestBuilder, an XMLBeansRequestBuilder created at construction, and uses it in three places: building the get-license request, building the license-reference request from a SAML subject, and the private createGetLicenseReferencesRequest that takes a Subject and a resource. The field is named lBuilder, but this code uses "l" for locals (lDocument, lGetLicenseRes) and "p" for parameters (pLicenseId, pSubject). I'll rename it to mBuilder to match the "m" member prefix that sibling classes use for fields, such as mLicenseIndexElements and mContext, and update all three uses. I won't otherwise reshape the class.

This is a rename and nothing else. The get-license path still builds its document before the try block, so a failure while building stays unwrapped by LicenseManagerClientException, and the comment above that line stays accurate. I should search the project for any other use of lBuilder, such as a subclass or a reflective lookup, though the field is private, so probably none exists. No new test is needed. The existing request-building tests should pass unchanged, and a clean compile confirms that no stale reference is left.